The project fails to build against the current Anko release. Background jobs such as the program-details loader and the Cast bitrate loader refer to an async-context type that the library now exposes under a different name. The wanted outcome is that these background jobs compile and behave exactly as before: details are loaded and posted to the live result, and bitrates are selected.

ProgramDetailsLoader is a Lambda that implements Function1 over Anko's async context parameterised with EpgRecordingsViewModel. Its invoke method delegates to loadDetails, which checks the receiver is non-null, loads each program's detail and posts the collected list into liveResult. The only break is the type name: Anko's receiver type is now AnkoAsyncContext rather than AsyncContext. So I need to change the import, the Function1 type argument, and the parameter types of loadDetails and invoke. The body uses the receiver only through the null check and the delegation, so it does not need to change. The null check's message string stays as it is.

I could drop the generic argument and take Object, the way the repository constructor reference now does. But keeping the typed Function1 means a mismatch with the library shows up at compile time, and it matches BitrateLoader, which moves to AnkoAsyncContext<CastService> in the same way. The other places in the project that use AsyncContext probably need the same rename, and I should search for them. A test should run the loader through Anko's async entry point and assert that liveResult receives the details list.